Many of the Dagger-style factory classes name every injected provider `dataProvider`, and the matching `create` parameter uses the same name. For SearchResultFactory this hides what is being injected: it is a SearchPagedResultMapper, not a generic data source. Rename the field, constructor argument and `create` parameter so each one says what it holds. Behaviour must not change.

Right now SearchResultFactory keeps `module` and a `Provider<SearchPagedResultMapper>` called `dataProvider`. `get()` calls `dataProvider.get()` and passes the result to the static `create`. That method hands the mapper to `module.searchPagedResultMapper` and wraps the call in `Preconditions.checkNotNullFromProvides`. In `create` the parameter is a plain mapper, yet it is still called `dataProvider`, which is plainly misleading. I am renaming the field and constructor argument to `searchPagedResultDtoMapperProvider`, and the `create` parameter to `searchPagedResultDtoMapper`. Each factory will follow the same pattern: the provider field takes the dependency's name plus "Provider", and the plain parameter takes the bare name. The sibling factories (RopcFactory, ReminderFactory2, ProfileMessageFactory, TrackingFactory and others) get the same treatment so the naming stays consistent.

This is a rename only. Constructor and `create` signatures keep their types and order, so callers that pass arguments by position compile unchanged. The existing comment about resolving the mapper on every call and keeping no converter stays accurate. It is probably still worth checking for reflection or string-based lookups of the old field name. A test only needs to confirm that `get()` still resolves the provider on each call and returns the module's non-null converter.